The video preview screen works, but its code is hard to maintain. It calls a helper with unclear names, `d.V0`, to adjust the window, and it reaches layout and dimension resources through `R$layout` and `R$dimen` class imports instead of the module's normal `R` class. Nobody reading the screen can tell what the window call does, and the resource references do not match the rest of the codebase. I want it to read like ordinary app code. It should use a clearly named shared helper and standard resource access, and the screen's behaviour and appearance must not change.

Right now `VideoPreviewActivity` imports `c.c.a.a.a.d` and calls `d.V0` with a `Window` in two places. One is in the playback callback, after it sets `AspectRatio.WIDTH_FIRST`, when `getSelfActivity()` is not null. The other is `onVideoSizeChanged`, where it checks `getSelfActivity()` and then passes `getWindow()`. The name gives no hint of its purpose. From the call sites, it is probably the step that makes the status bar transparent. Resources come in as `R$layout.community_activity_video_player` and as `R$dimen.dp_12` and `R$dimen.dp_20` for the controller's content padding. That form is unusual compared with the normal `R` class.

Other screens are moving to a shared `app.utils.AppUtils`. `ImVideoPreviewActivity` replaces `d.V0` and `d.Y` with `AppUtils` calls and `d.v` with `FileUtils.getFileName`, and `DacDetailsActivity` swaps its old `AppUtils` import. So I am routing this screen through `AppUtils.setStatusBarTransparent(Window)` as well, rather than writing a local window helper or keeping the unclear import. That keeps one named place for the behaviour.

For resources, I import `com.garrerix.community.R` and use `R.layout` and `R.dimen`. The identifiers stay the same, so the layout and the padding values do not change. I keep the existing null checks as they are. `onVideoSizeChanged` still guards on `getSelfActivity()` but uses the activity's own `getWindow()`. I am not changing that, only the callee. I still need to confirm that `setStatusBarTransparent` in `AppUtils` does what `d.V0` did, and that no other caller in this module still depends on the old `d` class.

A test should pin down three things. The activity inflates the same layout. The media controller gets padding equal to the `dp_12` and `dp_20` dimension sizes. After the size-changed and playback callbacks fire, the window's status bar ends up transparent, as it did before.